The app-open ad manager decides whether to skip ads using a different check than the native, banner and exit ads use. A user who should not see ads could still get app-open ads, or the other way round. Every ad path should consult one common "ad-free" state.

Right now `fetchAd` and `showAdIfAvailable` in AppOpenManager bail out when `AnalyticsInitializer.getInstance().isDisabled()` is true. Elsewhere the code uses `isBlocked()` in NativeBannerAds and `isRemoveAds()` in MainActivity's back-press exit ad. So there are three differently named gates for what is conceptually one decision: this user gets no ads. They probably don't cover the same conditions, so one ad type can leak through when another is suppressed. I want a single `isAdFree()` on AnalyticsInitializer, and I'll route all these call sites through it rather than patching `isDisabled()` to mirror the others.

In this file only the two guards change. The early returns keep their shape: `fetchAd` returns without loading, and `showAdIfAvailable` returns false before the time-delay and splash checks. `isAdFree()` has to exist on AnalyticsInitializer and combine whatever the old checks meant. That definition still needs a look, and so do any remaining callers of the old methods. A test should confirm that when `isAdFree()` is true, `fetchAd` sends no request even on splash, and `showAdIfAvailable` returns false even with a cached ad available.